The cart error handling no longer fits the cart and error models it works with. The cart body now exposes the cart type and the reorder flag as plain properties instead of setter or builder calls, and the error's cart UI type can arrive as null. The handler should compile against these models and behave as before. A cart error whose UI type is missing should get a toast rather than a crash. A switch to a regular cart and a clear-then-recreate should still change the caller's body before it is sent, so conflicting carts keep resolving properly.

Every entry point in CartErrorHandler starts with the same test: if the error carries a cartErrorUi and its type contains "sheet", a bottom sheet is shown. Otherwise a toast appears. The check is written as cartErrorUi!!.type.contains("sheet"), so it assumes type is a non-null String. The comment above the first copy states the intended rule: a null cartErrorUi or any other type gets a toast. With the error body now probably read from ApiErrorResponse, including on the Volley ErrorResponse that extends it, type looks nullable. Calling contains on it no longer compiles, and it could not be relied on at runtime anyway.

I'll apply orEmpty() to the type before contains at each of the seven copies of the check. A null type becomes an empty string, which never contains "sheet", so it drops into the toast branch. That matches the documented rule without adding a new branch. I thought about pulling the seven checks into one helper, since they are identical. I'm holding back for now because the goal is to get the handler working against the new models without reshaping it. The repetition is worth cleaning up later. Also, if cartErrorUi is null, the first half of each condition still short-circuits, so that path stays the same.

The cart body is the second mismatch. It is probably a Kotlin class now, since the shared test steps build it through a constructor. The handler calls setCartType(CartType.regular.value) in the switch-to-regular path, once inside the clear-cart callback and once in the toast fallback. It also calls reorder(0) before recreating the cart when pending charges force a clear. I'll turn these into property assignments: cartType = CartType.regular.value, and reorder = false. reorder(0) most likely meant "not a reorder", so false should be the same meaning as a Boolean. That is worth confirming against how the body is serialised. I'll also update the comment near that call so it no longer mentions reorder(0).

Both assignments still change the caller's createCartBody in place. The existing comments say so on purpose: the regular cart type stays on that object after the flow ends, and the switch must happen before deleteAndAdd or createCart sends the body. I'm keeping the assignment ahead of the send in both switch branches and ahead of CartUtil.createCart in the pending-charges branch, so the order is unchanged.

One smaller fix: the analytics call for cancelMoreOrdersNo passes a bare HashMap(). Against the current logEventWithParams signature, Kotlin probably can't infer the type arguments any more. Writing HashMap<String, Any>() makes it explicit, and it matches the String-to-Object map that other callers such as AppUtils.logCartReplaceAction build on the Java side. Nothing changes at runtime; the map is still empty.

Tests should pin down the branch choice and the body changes. An error with a cartErrorUi whose type is null should toast and not throw. A type containing "sheet" should still open the sheet, and any other type should toast. For the switch-to-regular path, the caller's body should have cartType equal to "regular" both after the sheet's clear callback and after the toast fallback. When pending charges exist, the body passed to createCart should have reorder false. The shared CartSteps helpers that build bodies and add through CartUtil.createCart are probably the easiest way to drive these cases.